The full-screen player screen builds its player factory through an opaque, unreadable class and method name, so it is unclear which media backend is used. The player setup should clearly name the Android MediaPlayer factory it relies on, for readability and maintenance.

VideoPlayerActivity builds a FullscreenController titled with the file name. It then gets a factory from c_2.b(this) and passes it to videoView.setPlayerFactory. After that it sets the "file://" URL and the controller, and start() begins playback. The names c_2 and b say nothing about what they do. Related code is being moved to readable library APIs the same way: Glide options, pinyin conversion. So I want this call to name the real type, AndroidMediaPlayerFactory, and its create(Context) method.

The order stays the same, with factory, then URL, then controller, all set before start(), because the comment says so. Only the import and the one declaration change. I still need to check that AndroidMediaPlayerFactory.create exists with this signature in the player library version we use. I also need to check whether other screens still import c_2. A test should confirm that a local file opens and plays with the Android MediaPlayer backend and that the title shows.